On the class result screen, the lists of test and exam result types stay empty or show nothing usable after the results load, so teachers cannot see or tap the result types for a class. Both lists should show their entries once loading finishes.

In ClassResultFragment, the response handler splits resultController's class result data into the test and exam lists, filling testResultTypeNameList, examResultTypeNameList and examResultIDList in the process. Item click listeners are then attached to result_type_list_view and result_exam_list_view. But in that block neither list view is given an adapter built from those name lists. So the rows probably never appear, and the click handlers have nothing to fire on. The fix is to set an adapter on each list view right after the loop and before the listeners are attached. For that I am using TeacherResultTypeAdapter with AppController.getContext() rather than the ResultTypeAdapter this file already imports. That adapter seems aimed at the teacher-side view, but I still need to check that its constructor takes a context and a list of names.

The existing comment says the click handlers read the static lists when the click happens. If the adapters hold those same list objects, the rows and the clicks stay in step after a refresh. An empty list should just show no rows. A test should load a class result that has both test and exam entries, check that each list view's count matches its name list, and check that tapping a row opens the matching item.